Some local variables in the Java sources still use snake_case names, such as the IPC argument array in the unblocker JSON sender and the session key in the APK rules code. This clashes with the camelCase convention used everywhere else. Rename them so the code reads consistently, with no change in behaviour.

In sendUnblockerJson the argument array is declared as ipc_params. It holds "unblocker_json_set", "-1" and the serialized config, and it is passed to the UnblockerJsonCallback constructor before the command is queued on fallbackService.ipcQueue. The name breaks the Java camelCase style that the rest of the code follows. I am renaming it to ipcParams. The variable is local, so only its declaration and its single use in the constructor call change. The array contents, the order of the constructor arguments and the enqueue target all stay as they are. I am keeping the C-style array declaration, because changing that is outside a naming pass.

The same cleanup covers the session_key locals in ApkRulesManager. The string keys "session_key" in params.put and util.urlParam are part of the wire format and must not change. Only the Java identifier does. There is nothing new to unit test. The code should compile, and any existing tests of the IPC argument list and the request URLs should still pass unchanged.